The customer screen opens the to-do list for its four categories (waiting, recent, possible and ordered customers) by putting bare integers into the intent: 1, 2, 3 and 4 as the type, plus 5 as the extra marker for the recent view. These numbers mean nothing at the call site, and they can quietly drift away from the values the to-do screen checks against. I want the launching code to say which list it opens, by name, with the same values as now and no change in behaviour. The back-key handling in this screen should also read more plainly.

Right now the click handler in CustomerFragment starts TodoAct with `EXTRA_CUSTOMER_TYPE` set to 1, 2, 3 or 4. The recent-customers entry also sends `EXTRA_CUSTOMER_FOLLOW_RECENT` with the value 5. TodoAct compares the recent marker against `recentType`, and its comment says that value matches `C_RECENT_TODO_TYPE`. So the meaning is already defined on the receiving side, but the sender repeats it as literals. If anyone renumbers TodoAct, this fragment keeps compiling and silently opens the wrong list.

My fix is to refer to TodoAct's named types from the fragment: `C_LOADING_TODO_TYPE`, `C_LATELY_TODO_TYPE`, `C_INTENTION_TYPE`, `C_INS_ORDER_TYPE`, and `C_RECENT_TODO_TYPE` for the recent marker. I prefer this to local constants in the fragment, or a shared helper, because it keeps a single source of truth on the screen that interprets the values. The same approach is being applied elsewhere, with named codes for CallService request codes, for the AddOrEditCustomerAct add type and for MainAct pages. I still need to check which of these TodoAct constants already exist and are reachable from this package. Any that are missing have to be declared with exactly the current values: 1 for waiting, 2 for recent, 3 for possible, 4 for ordered, and 5 for the recent marker. The intents must stay byte-for-byte equivalent. The request codes 6 to 9 and the analytics event names stay as they are.

In `handleBackEvent` the local `result` is always true and is only read in one branch, so I return true directly there. The logic is unchanged: when `dialogLayout` is shown, it calls `upDialog()` and consumes the event; otherwise it returns false.

A test should launch each of the four entries and assert the integer type extra on the started intent. For the recent entry it should also check the recent marker, and confirm the other three do not send that extra. For the back handler, it should check both the shown and hidden dialog states for the return value and whether `upDialog` runs.